The Compose sizing helpers in coreui are clumsy to use at call sites. Every padding, size or font size goes through a function call like getSdp(10) or getTextSdp(sp = 20), and the font family comes from getDefaultFontFamily(). This makes layout code noisy and hard to scan. Call sites in the fake home error screen and in other feature modules should instead use the shorter Kotlin-style forms: 10.sdp, 20.textSdp, and defaultFontFamily. Rendered sizes and fonts must stay exactly as they are now.

In this error screen, dimensions and text come from helper calls in coreui's compose package. These are getSdp(80) and getSdp(10) for the image size and padding, getSdp(20) and getSdp(10) for the retry button padding, getTextSdp(sp = 20) and getTextSdp(sp = 14) for the title and description, and getDefaultFontFamily() for both Text calls. The coreui API is moving to Int extension properties (sdp, textSdp) and a plain defaultFontFamily value. Each call site here has to switch over, and so do the other modules that import the old names: cards, linkaccounts, cedears, promotions and companies home, and probably more.

I could keep the old functions as deprecated wrappers and move call sites slowly. But the imports are being replaced outright, so the old names probably won't exist anymore, and every caller has to move in the same change or the build breaks. The change is mechanical. getSdp(n) becomes n.sdp and getTextSdp(n) becomes n.textSdp. The named-argument form getTextSdp(sp = 20) maps the same way. getDefaultFontFamily() becomes defaultFontFamily. I need to confirm the new members return the same Dp, TextUnit and FontFamily values and still resolve correctly when read inside composition, because the old helpers were probably composable.

Values must stay the same: 80, 10, 20, 14 here, 0 in letterSpacing and elevation elsewhere, and the default parameter 20.textSdp in TitleLabel. Nothing else in the layout changes except in companies home, where FontWeight.Companion.g() and TextAlign.Companion.a() are swapped for FontWeight.Bold and TextAlign.Center. The useful check is a screenshot or semantics test showing identical sizes before and after, plus a build of every module to catch a missed import.